The JSON parsing in MBangList's background tasks names the array it reads from the "data" key `courses`. That name has nothing to do with what the screen lists or with the ad-check payload, so anyone reading the parsing code is misled about the data. I want the array fields and locals in both the list-loading task and MainDownAdCheck to carry a neutral, accurate name. Parsing, error handling and the order of arguments to the Items constructor must stay exactly as they are.

Both async tasks hold a field of type JSONArray named `courses`. Each one fills an array from the "data" key of the response and loops over it. In the list-loading task, the code inside the try block declares a local `courses` that shadows the field. The code then walks that local and reassigns `jobj` to each element before building Items. In MainDownAdCheck, the code assigns the field `courses` directly and reads view_yn, url, file_01 and the other values from each element. The data is list items and ad flags, not courses, so the name is wrong in both places.

I'll rename the field and every use of it to `jsonArray` in both classes. The list task's local gets the same name, so the shadowing of the field stays as it is today. I could fix the shadowing, or drop the unused field in the list task, but that changes structure. This task is only about the name, so I'll leave both alone. I'm also leaving the nearby `jobj` reuse, where the same variable holds first the whole response and then each element, and the existing comments about JSONException and the Items argument order. Those comments should still read correctly after the rename.

Every use of the name sits inside these two inner classes, so no other file needs to change. A quick search for any leftover `courses` in the file is enough to confirm that. A test should check that parsing a sample response still fills the list and sets gl_num and gl_totalpage. It should also check that MainDownAdCheck still picks up view_yn and url from the "data" array.